Nothing verifies that a voicemail greeting recorded in the app actually reaches the server and is then played back from there. Today a busy greeting can be recorded on the settings screen, but there is no guarantee the upload lands in the account's greeting store as a proper WAV file, or that pressing play fetches and plays that stored copy. Under Robolectric the microphone hears only silence, so the recorder skips everything and the flow cannot be exercised at all. We want this full round trip covered so a broken upload or playback is caught.

The voicemail settings tests already drive the settings activity against a fake server whose store they can inspect. The existing PIN test opens the voicemail row, edits, saves from the options menu, and polls the store with `until`. Greetings have no such coverage. I want one test for the busy greeting that records from the microphone, presses use, and checks the server's greeting store. It then presses play and checks that a player comes up.

Two things in the Robolectric setup block this. The first is that its `AudioRecord` hears silence, and the greeting recorder skips silence, so no audio is ever written. I supply a source through `ShadowAudioRecord.setSourceProvider` that fills each read with a constant 3000 sample. Before returning, it parks for `size * 125_000L` nanoseconds, which paces it at 8000 samples a second, so the recorder thread neither spins nor produces a huge file. The second is that `Environment.getExternalStorageState(dir)` answers per directory. Marking storage mounted globally is not enough, so I also mark the app's `getExternalFilesDir(null)` as mounted. The test needs `RECORD_AUDIO` granted on the application too. The shared setup in `Start.deviceStorageAndMediaPlayer` gets the same tone and the same per-directory mount, so a manually run app behaves the same.

I could skip the microphone by overriding the recorder factory (`recorderFactory`, which builds a `WavVoicemailRecorder`) to hand back a canned file. But that would not test the real recorder writing PCM and wrapping it as WAV, and that is the part most likely to break. Feeding the real recorder a fake source keeps the whole path honest. The upload loader also needs a look. It currently passes the account id where `updateVoicemailGreeting` probably expects the authorization header. It should send `AppNetworkServices.BEARER_PREFIX` plus the session's access token, and use the account id as the identifier. Otherwise the fake server probably rejects the upload or files it under the wrong key.

The timing needs care. After the red circle is tapped, recording happens on the recorder's own thread. So before tapping stop, I poll the external files directory until exactly one `.pcm` file exists with nonzero length. If I stopped right away, the upload could be empty and the test would fail for the wrong reason. The recorder and the player are looked up by the same tag, `GreetingType.BUSY_GREETING.getGreetingFragmentName()`, in the screen's child fragment manager. After play is tapped, I therefore wait until that tag yields a dialog that is not the recorder's dialog before inspecting it.

What the test should pin down: the store's "greetings" map gains the key "7/ExtensionBusyGreeting" (7 is probably the fake account's id). The stored bytes begin with "RIFF" and are longer than 44 bytes, so they are more than a bare WAV header. For playback, I give `ShadowMediaPlayer` a media info of 1000 ms so the downloaded file counts as playable. The player's tap-to text must then read `voicemail_recorder_tap_to_pause`, which shows playback actually started rather than an error state.

Finally, the activity's factories and the download loader's stream factories have method names that should line up with the `OverridableReader` interface's current shape. The activity's fragment imports move to androidx, which is what the test's child-fragment lookups go through. I'll check that these compile together before relying on the new test.